On the scarecrow model, one lower leg (bone4) sticks up above the knee instead of hanging down from it, while the other lower leg (bone2) hangs correctly. Both shins should hang down from the knee and cover the same heights, so the figure looks symmetric. A regression test is also wanted.

In Modelscarecrow, bone4 is a child of bone3 and is posed at y 13.0257. Its 15-tall shin cube starts at y -15.0557. That puts the cube almost entirely above the pivot, so the shin reaches up through the thigh and does not hang below the knee. The second cube, the 3×5×3 joint starting at -0.9428, sits at the knee and looks right. I think the shin origin just had the height subtracted by mistake. Starting it at -0.0557 keeps the small offset and the 15 height, and the cube then runs downward from the pivot. I leave the pose and the x/z offsets as they are, so the lean described in the nearby comment should stay the same.

For the test, in TheTatteredFarmerModTest, I build a fresh Modelscarecrow. I render bone4 and bone2 each on its own into separate VertexConsumers with an identity PoseStack, then assert that their min and max y extents (indices 1 and 4) match within 1e-4. This only works if bone2's cubes and pose really produce the same vertical span, so I still need to check bone2's definition before relying on exact equality.